JourneyPresenter no longer compiles against the current shared modules. The preallocated bus seats model lives in the seatresults package now, not seatallocation. The source for the contact key or analytics value that the presenter receives is now a token source instead of ContactKeyUseCase. PassengerInfo names its passenger fields differently: first name, last name, personal ID type and personal ID. The presenter needs to follow these changes so the journey screen builds and keeps its behaviour. That behaviour includes filling the booking's person from promo passenger data when that data is complete.

The presenter still imports PreallocatedBusSeats from seatallocation and takes a ContactKeyUseCase as analyticsSource, both as a field and as a constructor parameter. When building a PersonModel, it checks the booking's promo aggregate. If the aggregate is non-null and hasRequiredFields() is true, it reads getFirstName(), getLastName(), getPersonalIdType() and getPersonalId() from the PassengerInfo. Otherwise it falls back to the current user's name, surname and document. AdditionalServicesPresenter now imports PreallocatedBusSeats from seatresults, and BookingPresenter now takes a TokenSource, so this presenter is the one left behind. PassengerInfo now exposes the passenger-prefixed getters, which is why the promo branch breaks.

The fix is to follow the renames rather than wrap or adapt the old types. I switch the import to seatresults.PreallocatedBusSeats. I change the analyticsSource field and constructor parameter to token.TokenSource and keep the field name, so the rest of the class still compiles. I point the promo branch at getPassengerFirstName(), getPassengerLastName(), getPassengerPersonalIdType() and getPassengerPersonalId(). The DocumentIdentityUserModel.getDocumentByCodeType lookup stays the same, and so does the fallback to the current user. I still need to check the places where analyticsSource is used. They must call something TokenSource actually offers, and whatever value it returns must fit how the presenter uses it; I expect that to line up. Any dependency injection that builds this presenter or its subclasses has to supply a TokenSource now.

Tests should cover both branches. With a promo aggregate that has the required fields, the PersonModel must carry the passenger first name, last name and document from PassengerInfo. With a null promo aggregate, or one missing required fields, the current user's data must be used. A null promo must not throw. The new PersonModel getters for name, surname and document make these checks direct.